When a notification payload carries an empty notiId, the notification is never shown: parsing fails and the error goes to the error handler. An empty notiId should be treated as if no id were sent, so the usual id choice applies and the notification still appears.

Right now generateNotification launches a coroutine that reads data["notiId"] and calls toInt() on it whenever the key is present. An empty string is not null, so the elvis fallback never runs. toInt() throws, the coroutine ends before either child starts, and errorHandler gets the exception. Senders probably send "" to mean no id, so dropping the notification is the wrong result. I'll map an empty string to null before parsing, using takeIf with isNotEmpty, so the existing elvis chain picks the id: localResumeNotification with isUnique gets its fixed id, and other cases keep their current fallbacks.

I'm not switching to toIntOrNull. That would quietly replace a malformed non-empty value like "abc" with a fallback id, and a malformed id should stay a reported error. Whitespace-only strings still throw, which keeps the change narrow. I'll update the comment to say only non-empty, non-numeric values throw. Tests should cover three cases: an empty notiId produces a notification with the fallback id, a numeric notiId is used as-is, and a non-numeric notiId still reaches errorHandler.